The lifecycle adapter for BannerView uses opaque parameter and local names (`z`, `z2`) in `callMethods`. A reader has to lean on the comments to learn that one boolean is the ON_ANY pass and the other records whether a logger was supplied. The code should read clearly on its own, with no change in behaviour, matching the sibling adapters.

Right now `callMethods` takes a boolean `z` and derives `z2` from whether `methodCallsLogger` is non-null. If `z` is true it returns at once, because neither handler listens for ON_ANY. Otherwise it runs `view.onCreate()` on ON_CREATE, or `view.onDestroy()` on ON_DESTROY. Either call goes ahead when there is no logger, or when `approveCall` with the method name and 1 approves it. The logic is sound. The names just say nothing, so the comments carry the meaning.

I will rename `z` to `onAny` and `z2` to `hasLogger`. Every condition, comparison and call stays exactly as it is. The BannerPresenter adapter is getting the same two renames, and WinGasPresenter's constructor parameter becomes `presenter`, so the adapters stay consistent. I am not restructuring the branches. A rename keeps the risk near zero. The parameter rename is only local: `callMethods` keeps its signature and still overrides the GeneratedAdapter method. A test should check that ON_CREATE and ON_DESTROY still fire with and without a logger, that the call is skipped when `approveCall` returns false, and that nothing fires on the ON_ANY pass.